The data-binding classes do not build against the real androidx data-binding library. They import a nested class named `R$id` and override an unclear method `v0` whose parameters are in the wrong order. Every binding class should compile and override the library's field-change callback, so binding behaves normally.

Right now `ItemActionBinding` imports `androidx.databinding.library.R$id`. Its constructor tags the view with `R$id.dataBinding`. It also overrides `v0(int, int, Object)`, which always returns false. `$` is not how Java source refers to a nested resource class, so this should be the ordinary `R` import used as `R.id.dataBinding`. The `v0` method probably overrides nothing in `ViewDataBinding`. The abstract callback there is `onFieldChange(int localFieldId, Object object, int fieldId)`. I'll rename the method and reorder its parameters so the Object comes second. Keeping `@Override` lets the compiler confirm the match. The body stays `return false`, because this binding tracks no observable fields.

The same two fixes apply to the sibling bindings, such as `ProfileBinding`, `BannerBinding`, `ToolbarBinding` and `RecyclerBinding3`, and probably to more. I'll search for any leftover `R$id` or `v0` uses. The check that matters is that everything compiles and that a bound view's `R.id.dataBinding` tag returns the binding instance.